The DTH entry on the recharge screen still opens the older DTH screen, DTHActivitynew. Tapping it should take users to the current DTH recharge screen, with the same no-network toast as before, so they stop landing on an outdated flow.

Right now the dth click listener in RechargeActivity checks NetworkConnection.isNetworkAvailable. If there is no network it shows the R.string.network toast. Otherwise it starts DTHActivitynew. The network rule is correct and stays as it is. Only the target class is wrong, because DthActivity is the screen the DTH flow should use. The inline comment names the old class too, so it needs the same correction.

This is part of a wider move off the old screens. BalanceandStatement, for example, is being pointed at CreditbalListD instead of CreditbalList. So I am only swapping the Intent target and not reworking the navigation. DthActivity must be declared in the manifest, or startActivity will fail at runtime. I should also search for other places that still launch DTHActivitynew. A test should check two things. With network, tapping dth starts an intent for DthActivity. Without network, it shows the toast and starts no activity.